The class that holds the lazily built Retrofit service and the server URLs is called `ApiService2`. That name says nothing and is easy to confuse with the `ApiService` interface it builds. Every caller reads `ApiService2.service`, `ApiService2.getInstance()` or its URL fields, so the confusion reaches across the SDK. The client is wanted under the clearer name `ApiClient`. The rename must not change behaviour: the same lazy creation, the same URL handling from the remote config, and the same calls. Tests and interface comments should use the new name too.

In `SdkInitializer` the config request builds the shared service when it is first needed. It checks `ApiService2.service` for null, locks on `ApiService2.class`, checks again, and then stores a Retrofit service built on `ApiService2.baseUrl` as an `ApiService`. After that it calls `getSdkConfig`. When the config comes back, `applyConfig` copies the domain block into `apiBaseUrl`, `payUrl`, `eventV3Url` and `reportUrl`, and reports the install if that is still needed. None of this logic needs to change. The trouble is only the name: `ApiService2` looks like a second version of the interface, when it is the client holding the service and its endpoints.

I am renaming the class rather than adding a new facade with a deprecated forwarding alias. The fields are public statics that tests assign directly, for example `eventV3Url = null` in setup. An alias would have to keep two sets of static state in step, which is fragile.

So every reference moves together. That covers the double-checked locking block, whose lock object becomes `ApiClient.class`, and the domain assignments. It also covers the `getInstance()` callers in `SdkBridge` and the password, privacy and delete-account dialogs, the `ApiService` comments naming each server's base URL, and `SessionFlowTest`. Other places, probably `ReportManager` and the billing helpers, still need a look for the old name.

The existing `SessionFlowTest` assertions should keep passing unchanged apart from the name. They check that `applyConfig` puts `EVENT_URL_V3` into `ApiClient.eventV3Url`, and that after a full session flow the field ends with "/sdk/event/v3". A clean compile with no remaining `ApiService2` references is the other check.